The X.509 classes pass bare integers such as 268435473 and 268435472 as ASN.1 tags. A reader cannot tell that these mean SET and SEQUENCE without working out the bits. RelativeDistinguishedName, Attributes, Attribute and PostalAddress all repeat the same magic numbers in their constructors and decoders. I want every one of these places to name the tag it means, so the code reads clearly and the value is kept in one place. The DER encoding and decoding must stay byte-for-byte identical.

Every RelativeDistinguishedName constructor calls the AsnArray superclass with the literal 268435473. That covers the empty constructor, the one taking an AttributeTypeValue array, the one parsing a string through Rfc1779.makeRdn, and the protected DerDecode one. In hex the value is 0x10000011. The low byte 0x11 is the universal SET tag, and the high bit probably marks it as constructed. That fits, because an RDN is a SET OF AttributeTypeValue. The lookup-and-cache of attributeTypeValueClass through classForName stays as it is. Only the tag argument is the problem.

I will import Asn from the util package and pass a named set-tag constant, Asn.theTagSet, in all four places. I am not adding a private constant in this class. The same two values recur in Attributes, Attribute (both its super call and its getConstructed check in decode) and PostalAddress, which uses 268435472 for SEQUENCE. A private constant would just spread the duplication around. One shared definition next to the other ASN.1 utilities is the natural home. I still need to confirm that Asn defines theTagSet and theTagSequence as ints with exactly these values. If either differs by even one bit, encoding and tag matching in decode change silently.

A test should pin down two things. First, each changed constructor still reports tag 268435473 (or 268435472 for PostalAddress and Attribute). Second, an RDN built from a string like a CN=... component encodes to the same DER bytes as before and decodes back through the DerDecode constructor. For Attribute, a round trip through decode proves getConstructed still accepts the SET of values.